Test helpers are duplicated across the jobs test classes. SettingsJobsTest keeps a private recursive view-type search, and Packages keeps a private camera lookup. These copies can drift apart as the suite grows. Each helper should be defined once and shared from a single place.

SettingsJobsTest has a private static find(View, Class) that walks the view tree depth-first. It returns the root if it is an instance of the requested type, otherwise it recurses through each ViewGroup child and returns the first match or null. The same search is needed elsewhere. Packages, for its part, is dropping its private camera(deviceId) lookup over NativeClient data and calling LiveViewJobs.camera instead. So LiveViewJobs is becoming the home for shared helpers, and it probably already has an equivalent find.

Rather than keeping a private copy here, I delete it and statically import LiveViewJobs.find. Existing call sites can then stay unchanged. I still need to check that LiveViewJobs.find is accessible from this package and keeps the same signature and null-on-miss behaviour. The View and ViewGroup imports may become unused, although View is probably still referenced elsewhere in the file. The existing tests that call find should pass unchanged, and they are what pins this down.